Line numbers reported while reading config sections come out wrong: they advance too fast inside section loops. Reopening the config file can also carry section state over from a previous read. Line numbers and section lookups should be correct on every read.

When a section's key=value lines are read, each of the two loops that fill the result map bumps `lineno` after calling `readLine()`. As I read it, `readLine()` already advances `lineno` itself, so every line inside a section probably counts twice. Any message or lookup that depends on the line number then points past the real line. The fix is to drop the extra increment in both loops and leave `readLine()` as the only place that counts. Counting only in the loops would miss lines read elsewhere.

`openFile()` resets `lineno` to zero but leaves `inSection` alone. A second read that reopens the file can start out believing it is still inside the previous section. So `openFile()` should reset that flag as well. I still need to check whether `openTmpFile()` needs the same reset.

A test should read a section twice in a row. It should check that `lineno` after the section matches the physical line count, and that the second read finds its section from a clean state.